The parameter names in BottomBarBackground make its code harder to read. The static oscillation accessors take a parameter called `object`, which says nothing about what it is. `startOscillation` takes an int called `duration`, but the animation length is fixed and the value only goes to the update listener. These should be renamed so the code says what each value really is, with no change in behaviour.

In `startOscillation`, the animator's length is hard-coded with `setDuration(1100)`. The int argument never touches that. It only goes to `BottomBarBackgroundListener`, and even the comment has to explain that the "duration" argument only reaches the listener. The value probably tells the listener which way to push the oscillation, so I'm calling it `direction`. I'll still check how `BottomBarBackgroundListener` uses its second constructor argument, and whether callers pass something like ±1, to confirm the name. The comment should use the new name so it doesn't go stale. In `writeOscillation` and `readOscillation`, the parameter `object` reads like `java.lang.Object`. `background` names the view it actually is.

These are renames of parameters only, so signatures, call sites and runtime behaviour stay the same. The companion cleanup in TextScaleTransition follows the same idea (`fraction` becomes `swapPoint`, `gradient` becomes `progress`). Nothing new needs a test. Any existing check on the animation or the accessors should pass unchanged, and the 1100 ms length stays as it is.